Searching quality-support repair orders breaks when a search text contains characters like an ampersand or a space. For example, a customer name such as "a&b 叉车" does not reach the server as typed. The vehicle, task, dot and customer filters should pass through exactly as entered.

Today GetQualitySupportRepairOrderPIndexList takes the varargs params and puts them into the request query as they are. An "&" in a customer name therefore probably ends the CName value early and starts a bogus parameter, and spaces or non-ASCII text may also come through wrong. Per the method's own notes, the free-text fields are the params from index 3 onward (vehicle, task, dot, customer). The earlier ones seem to be paging or status values, and I leave those alone. I will URL-encode each text param with UTF-8 once, at the top of the method, before any query is built. That covers every branch that uses them, and each caller does not need its own fix. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it.

The loop is bounded by params.length, so it does not make the existing length problem worse. That problem remains: the guard checks only for more than one param but the code indexes up to params[6]. A test should type a customer with an ampersand, a space and Chinese characters into the search dialog. It should then assert that the CName the server decodes is the full text, not a truncated value.